The request code 4097 is written as a bare number in many screens, both where a child screen is started for a result and where its answer is checked. The copies have to stay in step by hand, and one screen writes the same value as 0x1001. I want one shared, named value for this request code, so the launch and the check cannot drift apart.

Today this detail screen's onActivityResult closes itself with finish() when requestCode equals the literal 4097 and resultCode equals 4098. Other screens repeat the same 4097/4098 pair, and StudentDailyActivity writes the request as 0x1001, which is the same number in hex. Nothing ties a launch site to its check, so changing one copy would silently break the other. I'll add START_ACTIVITY_REQUESTCODE1 to the existing Constant class, import it here, and use it in the comparison. It has to stay equal to 4097 so that any launch site still passing the literal keeps matching.

The result code 4098, and 0x1002 in the daily screen, stays literal. Those are a separate concern, and changing them means checking every setResult caller. I still need to check where this screen starts its child activity. Any enterPageForResult call here or in other files that still passes 4097 should move to the constant too. A test should confirm that a child returning 4098 for this request still closes the screen, and that any other result code leaves it open.